The feedback entry among the legal links in the subscription dialog does not reliably let users email support. Tapping it should open a mail draft to the support address with the feedback subject and greeting filled in. When no mail app is installed, the user should see a short message instead of nothing happening.

The click listener sends position 2 to the dialog's `w()`. That name is unclear, and whatever it does, it does not clearly give a prefilled support mail or handle a device without a mail app. Positions 0 and 1 already open links through `openUrl`, which shows a toast on failure. I want feedback to follow the same pattern. I'll add a clearly named public method on `SubscriptionDialogFragment` and point position 2 at it. The method builds an `ACTION_SENDTO` intent with a `mailto:` URI, so only mail apps match it. It fills `EXTRA_EMAIL` from `mail_company`, `EXTRA_SUBJECT` from `mail_subject`, and `EXTRA_TEXT` from `mail_body`.

The edge case is a device with no mail client. I check `resolveActivity` against the activity's package manager before calling `startActivity`. If nothing resolves, I show a short toast built from `error_no_email_app`. A test should cover both branches: that the intent carries the right action, recipient, subject and body, and that the toast appears when no handler exists. `w()` probably needs a look to see whether anything else still calls it.